The text-to-speech code calls speak with a bare 0 as the queue mode and compares init status against 0, so readers have to rely on comments to know these mean flush and success. Make the intent readable from the code itself across the TTS call sites.

In TranslatedSpeakShareClick, when activity.tts is non-null, the translated text from the view model is spoken with activity.tts.speak(charSequence, 0, null, "tts1"). A comment explains that 0 is TextToSpeech.QUEUE_FLUSH, which drops pending speech. The init listeners do the same thing with status == 0, sometimes with a comment saying it means SUCCESS. The values are correct. The problem is that the meaning lives in comments that can drift away from the code.

I'll pass TextToSpeech.QUEUE_FLUSH directly, import android.speech.tts.TextToSpeech, and drop the comment that exists only to translate the number. The "tts1" utterance-id comment stays because it still explains something. The same goes for the listeners: they compare against TextToSpeech.SUCCESS and keep only the comments that add meaning. Behavior should not change, since the constants hold the same values. A test could confirm that speak still receives flush mode and the "tts1" id. Other places that pass literal TTS codes probably still need a look.